Several spots in the guild plugin use names that say the wrong thing: the guild cash update treats its value as a "level", and the database restore step calls the backup file "origin" and the live database "backup". Related commands and guild/member code have the same problem. I want the names to match their meaning, with no change in behaviour, so the code is easier to read and safe to maintain.

In DatabaseManager, the statement that sets a guild's cash reads args[1] into a variable named level. It returns -1 if the value is negative, then binds it with setLong. The SQLite restore path builds one File for data/epicguild_sqlite.bak, named origin, and one for Settings.database_path, named backup. It then copies origin to backup. The copy direction is right: the .bak file overwrites the database path. Only the labels are inverted, so a reader could easily "fix" the direction and break the restore.

I will only rename. The cash value becomes cash, and the two files get names that match their roles. The copy keeps its source as the .bak file and its target as the database path. I will also drop the stray double semicolon after updateGuild.setInt(4, guild.getCash()). The negative check and parameter order stay exactly as they are. I am doing the same in the other files: cash in AdminChangeCashCommand, applier/apply in acceptGuildApply, member in GuildUpgradeCommand, rsMember in loadMembers, plus a small inline of the PVP toggle. Tests should confirm that a restore still copies the .bak over the database file and that a negative cash update still returns -1.